The compliance getters in AppComplianceInfo (app version, description URL, developer name, privacy URL, ICP number, permissions URL) look up values through the NativeAdWrapper helper. The non-blank lookup now belongs to NativeDownloadAd. These getters should read the same extras through that class, so app compliance details keep resolving as before.

AppComplianceInfo implements AppInfoProvider and AppInfoInterfac. Six of its getters each return NativeAdWrapper.getNonBlankValue with an empty-string key and the stored extras. Which class owns that static helper is the problem here. The lookup now sits on NativeDownloadAd, so every call site here has to point there instead. The getters between getDeveloperName and getPrivacyUrl don't appear in this hunk, so I still need to check whether they call the old helper too.

I'll keep each call exactly as it is: same empty-string first argument, same extras, and only swap the owning class. That keeps behaviour the same. It's unclear why every key is blank, and changing that isn't part of this work. I also need to check the other files that call NativeAdWrapper.getNonBlankValue. If the method is leaving NativeAdWrapper, those callers must move too, or the project won't compile. A test should pin down that each getter returns what NativeDownloadAd.getNonBlankValue gives for the same extras.